The window-inset helpers used by fragments such as LoanPropsFragment are reached through a class named `R$id` in the chat package. That name reads like a generated resource class and hides what the helpers do. They should sit behind a clearly named utility class so the code is understandable and not confused with resources.

Right now LoanPropsFragment imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyInsets(toolbar, true, false, false)` and `R$id.applyBottomInset(root.findViewById(R.id.content))`. The same pattern repeats in ServicePackageFragment, CoursesFragment, MapFilterFragment, SearchItemFragment, CorpCardBlockUnblockFragment, SendMotionsFragment and others. Some of them also use the two-argument `applyBottomInset(view, true)` or apply insets to the root view with `(false, true, true)`. Why the class has this name is unclear. Sitting next to the app's real `R.id` references, it is easy to misread it as a resource lookup. I'm moving these helpers to `AppUtils` in the same chat package.

This is a pure rename: every call keeps its arguments and its order, so inset behaviour should not change. Every caller has to switch its import and calls in the same pass, or the build breaks. That includes the files I haven't opened yet, and I'll search the project for any remaining `R$id` references. Whether the old class should be deleted or kept for other members still needs a look. A test only needs to confirm the project compiles and that toolbar top padding and content bottom padding are unchanged on one screen.